Matching a validation record's areas against a cell range goes through each area's underlying region object. Now that areas are handled directly as CellArea values, these lookups should compare the area itself, so that finding, enclosing and overlap queries keep working consistently.

In DVRecord, findArea and findAreaFor loop over getArea(i), cast each area to RecordCopy, and then call getRegion().isSameAs(rgn) or getRegion().encloses(rgn). The overlap query iterates with AreaIterator and calls area.overlaps(startRow, startCol, endRow, endCol). The cell-region subclass now creates and removes CellArea instances directly, with DVRecord.emptyRecordCopyOf replacing newCell. So RecordCopy probably acts as the area itself, and going through getRegion() is an extra hop that may no longer be the right path.

I'll switch these three call sites to RecordCopy's own sameAs, intersects and encloses. I still need to check that those methods exist on RecordCopy or CellArea. I also need to confirm their semantics match the old ones, especially whether range edges are inclusive and whether exact equality means the same thing. Tests should check that an identical range is found, that an enclosed range maps to its area, and that partially overlapping and edge-touching ranges are collected as before.